The app test driver loses its place when a screen finishes. When a form, picker or payment gateway closes, the driver keeps treating the finished screen as current, so each test has to hand the result back to the screen below by hand. Only the file-picking step does this, and only for one level. Screens opened with clear-task or clear-top flags pile up, and work the app posts with a delay never runs. Toasts the app shows cannot be seen in the output at all. I want the driver to behave like the system's back stack and print each step's toasts.

Today the driver remembers just two screens: `current` and a single `opener`, which `open` sets to whatever was current before. Building the new screen never pauses or stops the old one. `settle` calls `idle()` on the main looper, watches for newly started activities and opens them, but nothing notices when the current screen finishes. Only `pick` handles that case: after delivering the picked file, if the current screen is finishing and there is an opener, it passes the result to the opener and makes it current. Everywhere else, tests such as the booking, complaint and payment ones call `receiveResult` themselves on the screen below.

I'd rather not generalise the `opener` field, even though the code invites it. One slot cannot describe a chain like list, form, picker. It also cannot express `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`, which the app presumably uses when it goes back to a dashboard or login. So I'll keep a list of the activity controllers, the current one last, the way the system keeps its back stack. Clear-task trims the list from the bottom, and clear-top trims from the lowest screen of the same class. The top screen is paused and stopped before the trimmed screens are destroyed and the new one is added.

Finishing gets one place of its own, called on each pass of `settle` when no new screen was started. Finished screens below the top are simply destroyed. If the top one is finishing and something lies beneath it, I follow the system's order: pause the gone screen, restart the one below, deliver the result, resume it, then stop and destroy the gone one, and make the one below current. Robolectric's `receiveResult` throws a NullPointerException when the screen below never asked for a result, so I'll catch that and read it as "no result wanted". With that in place, `pick` only delivers the file and leaves the hand-back to the common path.

Delayed posts are the second gap. `idle()` runs only what is due now, so a failure sheet posted 200 ms later never appears. Each loop already sleeps 50 ms of real time, so I'll switch to `idleFor` 50 ms and let the looper's clock advance with the wait.

For toasts, `step` will print every toast shown since the last print as "TOAST text", keeping a count so none repeats. A plain toast keeps its text in the shadow's `text` field, which I'll read reflectively. A toast with a custom view is never attached, so `isShown()` is false for it. The text collector therefore needs a mode that checks only each view's own visibility, while screen texts keep the `isShown` check.

Several tests change with this. Tests that assert the screen they were on is finishing must keep a reference to it, because `current` now moves back to the screen below. The payment tests should stop looking for the gateway as current and instead check, on the options screen, which activity was started for a result. The manual `receiveResult` calls all go away. Tests should pin down that the result reaches the screen below without help, that `current` is that screen again (the unit picker test can assert `form`), and that a delayed sheet shows up within `settle`.